While the view is showing or hiding, its hidden state still reports the old value. It only flips after the animation has been started, and for immediate transitions only after the end callback has run. Code that checks the state during the transition, or from the animation-end callbacks, gets the wrong answer. The state should reflect the target as soon as a show or hide begins.

At present `showView` and `hideView` assign `_hidden` on their very last line. In the `immediately` branch, `updater.update(1f)` and `onShowAnimationEnd`/`onHideAnimationEnd` run first, so a subclass reading the hidden state in its end hook sees the previous value. In the animated branch the flag flips only after `start2()` returns. Until `start2()` returns, a second show or hide request or a status query sees stale state. It could then, for example, start the same transition again. I move the assignment to just after the `ViewAnimUpdater` is created, before the `immediately` branch, so both paths already see the target state.

`onShowAnimationStart`/`onHideAnimationStart` still run before the assignment, so those hooks keep seeing the old state. I want to keep that, because it lets a subclass tell which direction the transition is going. Any guard at the top of these methods that reads `_hidden` probably still works. Tests should check the hidden state inside the end callbacks for both immediate and animated transitions, and while an animation is still running.